The location map screen has moved to a new hotel map module, and the screenshot feedback flow still checks for the old location activity. Screenshots taken on the map need to keep getting an empty page model and no page lookup, just as the feedback screen and feedback manager treat it.

Right now CtripScreenShotObserver takes the current activity from CorpActivityNavigator. If CorpConfig.isIMPage is set, or the activity is a LocationActivity, it calls showDialog with a new PageModel. Otherwise it asks CorpEngine for the current view fragment to build the page model. The map screen now lives in the map package as HotelLocationActivity. So the instanceof check against LocationActivity, and its import from ui.activity, no longer fit. If that old class is gone this file won't compile. If it still exists, the check quietly misses the new screen, and the map falls through to the fragment lookup.

I'll swap both the import and the instanceof for HotelLocationActivity and leave the IM-page branch alone. CtripFeedBackActivity and CtripFeedBackManager get the same swap, so all three places agree on what counts as the location page. The comment still says LocationActivity and should probably be reworded. I still need to search the project for any other remaining LocationActivity references. A test should check that a screenshot on HotelLocationActivity shows the dialog with an empty PageModel and never calls currentView.